GifView has two problems. Every time it loads a GIF, whether from XML attributes or from setGifResource, it opens the raw resource stream and never closes it, so streams and file handles leak as GIFs are swapped. The two-argument constructor also passes a styleable index as the default style attribute, where it should pass the theme attribute for gifViewStyle. The view should release every stream it opens and resolve its default style properly.

Right now the style-reading constructor and setGifResource both call Movie.decodeStream on getResources().openRawResource(gifResource) inline. Nothing keeps a reference to that InputStream, so it is never closed. Movie.decodeStream reads what it needs, so the stream can be closed right after decoding. I'll move decode-and-close into one private helper that both call sites use, so the cleanup isn't duplicated and can't drift apart. The helper assigns movie, then closes the stream and catches IOException, because a failed close shouldn't break view setup. The constructor keeps its guard that skips decoding when gifResource is -1. setGifResource still calls requestLayout afterwards and leaves startTime alone. I'm not using try-with-resources because a plain close in a try keeps the existing style and avoids any question about the minimum API level.

The other issue is that the two-argument constructor passes R$styleable.CS_CustomTheme_gifViewStyle as defStyleAttr. That value is an index into a styleable array, not an attribute ID, so theme-level gifViewStyle never applies. It should pass R$attr.gifViewStyle, which needs the R$attr import, and that attribute has to exist in the library's attrs resources. A test should inflate the view under a theme that sets gifViewStyle and check that the styled GIF is picked up. It should also call setGifResource repeatedly without running out of file handles.